The WhatsApp session tests cannot yet cover WA04: sending goods from the chat room as link cards, either of no site or of a picked site, and sending a quotation of the contact's customer as a PDF. The session test helpers can only tap in activities. They cannot reach rows inside a goods dialog, items in a popup, or send the app to the background and bring it back. Later tests in a run also inherit tap timing and cached data from earlier ones, so taps can be silently ignored. Each test should start as a fresh app launch, and these flows should be drivable end to end.

Right now the login helper in the sessions test support fills in the account and password and ticks the notice. It sleeps 600 ms because the login button ignores a second tap within 500 ms, then taps login and opens MainActivity. That sleep only protects against a tap earlier in the same test. `Tool` keeps `lastClickTime` and `lastClickTimeTwo` in statics, and the comment in the customers helpers says Tool keeps the time of a tap from an earlier test while the clock starts anew with each test. So a stored time can sit ahead of the current uptime, and the debounce then swallows taps for no visible reason. `DataHolder` also keeps a `data` map that probably carries cached lists from a previous test into the next one.

I want each login to behave like a cold start. The plan is to set both click times to `Long.MIN_VALUE / 2` and clear the `data` map through `ReflectionHelpers`, right before the login tap. I use half of the minimum rather than zero or the minimum itself. Zero would still be "recent" in a fresh clock near zero. The full minimum would overflow when the debounce subtracts it from the current time. Reflection keeps the app's production code untouched. The same three lines go into the customers and bills helpers so every suite starts clean.

For the goods flow, `ShadowDialog.getLatestDialog()` gives me the dialog, but its decor view is never measured in the test host, so the list inside it makes no rows. I will lay the decor view out at a phone size of 1080 by 1920 with exact specs, then idle. The goods arrive from the stub backend asynchronously, so waiting for text has to re-run that layout on every round of `idleUntil`. Laying out once would freeze an empty list. Tapping text in a dialog climbs from the found TextView to the nearest ancestor with click listeners. It stops when the parent is no longer a View, so a row without a listener fails with a clear message instead of a class cast.

Picking a site or a quotation probably goes through a popup window, not a dialog, and Robolectric gives no handy list of those. I will walk the roots held in `WindowManagerGlobal`'s `mViews` by reflection and search each for the text. I copy that list first so a window opening mid-search cannot disturb the loop. Any reflective failure becomes an `AssertionError` rather than a null result that would look like "text not shown".

Picking a PDF or opening the site picker may leave the chat room, so I need the home-button round trip. The test host never destroys finishing activities by itself. Going to the background therefore first pauses, stops and destroys whatever is finishing in `OPENED`. It then pauses and stops the rest from last opened to first, as the system would. Coming back to the front restarts and resumes the controller of the given activity. Both end with `idle()` so posted work settles before the test looks again.

The new WA04 test class should pin down several things. Opening Alice Zhang's chat, tapping the send-goods entry and seeing the pump row in the dialog proves the layout and wait work. It should also show that a goods card of no site goes out with catalogue "-1", and that a site picked from a popup is respected. A quotation sends as a PDF. Running several of these tests in one class also confirms that taps are no longer swallowed after the first test.